The checksum callback still calls the older accessors for the lifecycle event's result code and for the request's attached data. It has to use the current API so that requests dropped because of roaming still reset their checksum state to UNKNOWN.

Today the post-commit callback compares the event's result code to SUCCESS_REQUEST_DROPPED_DUE_TO_ROAMING. On a match it looks up PLRequestTypeDataChecksum on the request. If that data is there, it fetches ChecksumService from PricerApplicationContextHolder and sets that id's state to UNKNOWN. Every other stage and result code leaves the state alone. The request accessors around it are being renamed in the lifecycle service too, so the callback has to follow. I'll read the result with getResultCode() and look up the data with findCommandData, which pairs with removeCommandData as used in the lifecycle service.

I keep the behaviour itself unchanged rather than adding bridging methods under the old names. The unclear name getResultCode2 worries me. I still need to confirm that getResultCode() returns the same code, not a different one. I also need to check that findCommandData returns an Optional and leaves the data attached to the request, unlike removeCommandData. Tests should cover three cases. A dropped-due-to-roaming result with checksum data sets UNKNOWN for that id. Any other result code makes no call. A request without checksum data is skipped.